The data-binding classes, TabsLayoutBinding among them, look up their layouts through com.quadabex.magpie.AppResources.LayoutIds. Those constants carry names such as tabs_layout, weekRank, cityName, PK_USER and mystery_user. They do not match the layout resources the project actually defines under R.layout. The bindings should inflate and bind against the real layout resources instead. Inflation and the unchecked casts in bind depend on a view coming from the right layout, so the ids the bindings use need to line up with the layouts that exist.

Every inflate overload in TabsLayoutBinding reads its layout id from AppResources.LayoutIds.tabs_layout, and so does the deprecated bind(View, Object). That covers the null-parent form and the root/attachToRoot form. Nothing in the lines here shows what those ids resolve to, so I can't tell whether they are valid. What I do know is that the casts only hold for a view inflated from the right layout, and the id feeding them should be the real one.

The resource this binding maps to is R.layout.activity_main. The name doesn't match the class name the way the others don't either. PkUserBinding maps to item_pk_history, CityNameBinding to item_search_city, and DialogListBinding to fragment_lottery_result. I'll take the mapping as given and point each call straight at com.quadabex.magpie.R.layout. I won't re-point the LayoutIds entries, because that would leave an extra layer of indirection that is easy to get out of sync. The three call sites in each class must use the same id. Otherwise inflate and bind would disagree about which layout they handle. The comment in bind still says tabs_layout, and it probably deserves a look. I'm also not sure whether anything else still uses AppResources.LayoutIds, so that needs checking before the class is removed.

The same substitution has to happen in WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and the rest. A test should inflate each binding and confirm that its root view is non-null. It should also check that bind on that view returns an instance of the expected class.